The date widget in Time19 shows a date like "十二月二十五日" by turning a number into Chinese numerals. The helper that does this calls its argument "money" and works on "moneyStr", even though it only ever gets month and day values. The date-building code and getParam use short, unclear locals such as m, c, show and hs. The names should say what the values are, so the code is easier to read and keep in step with the other Time widgets, which are being cleaned up in the same way. Behaviour must stay exactly the same.

toChineseNumber in Time19 takes an int and builds its Chinese-numeral form by branching on the length of its decimal string. One digit maps straight into CHINESE_DIGITS, or gives the empty string for 0. Two digits handle the leading "1" so the result is "十" rather than "一十". Three to five digits place 百, 千 or 万 and add "零" when the remainder is short, then recurse on the remainder. The logic is fine. The trouble is that the parameter is called money and its string form moneyStr. The method only formats month and day numbers, so a reader assumes a currency meaning that isn't there.

I'm going to rename money to number and moneyStr to digits, and update the one explanatory comment that names money so it talks about "number" too. In updateTime the locals m, c and show are just as opaque. They become monthText, dayText and dateText. In getParam, hs becomes results. The sibling widgets (Time2, Time3, Time27, and the ones already using results) use that same name, so the family reads alike.

I'm keeping this a pure rename. It's tempting to tidy more while I'm in here. The first append of the empty StringBuilder could be simpler, the StringBuffer could become a StringBuilder, and the odd length-based branching could be rewritten. All of that would risk changing output for edge cases like 10, 100 or 1005. It would also mix a behaviour review into what should be an obviously safe change. The known limits stay as the comments describe them: a negative input throws, six or more digits give an empty string, and 0 gives an empty string. I'm not touching those here.

The edge cases only matter in that they must come out identical. 10 gives "十", 15 gives "十五", 30 gives "三十", 105 gives "一百零五", 100 gives "一百", 1005 gives "一千零五", and 1050 gives "一千零五十". Every branch just swaps identifiers, including the recursive calls on number % 10, % 100, % 1000 and % 10000. So the output shouldn't change, as long as I catch every occurrence. A missed one would not compile, because money no longer exists, and that is a useful safety net.

toChineseNumber is public static, but only its parameter name changes. The signature stays the same, so callers elsewhere are unaffected. It still needs a quick search for other callers to be sure nothing depends on it in a surprising way. The "date" key in getParam is unchanged, so whatever consumes those maps keeps working. The same rename pattern is going into the other Time classes: results, millis, typeFace and clearer split-array names. I'll keep those consistent too.

A test should pin toChineseNumber's output for a table of inputs. It should cover 0, a few single digits, 10, 11, 19, 20, 25, 30 and 31, which are the month and day range. It should also include a few three-, four- and five-digit values that hit the "零" rule and the exact-multiple early returns. The test should also check that a date such as month index 11, day 25 renders as "十二月二十五日". Running it before and after the rename confirms nothing moved.